Several UI tests each build a stored comment by hand: they create it, assign its id, type, target, author, content and date one field at a time, and add it to the comment store. That boilerplate is repeated and easy to get subtly different. Tests should be able to seed a comment in one line, the same way they already seed moods.

MainScreens already has a mood helper. It fills in a DynamicStore.Mood with a fresh backend.newId(), sets createDate to Backend.now(), adds the mood to the store and returns it. HomeTest, PersonalTabsTest and ArticleDetailTest don't have anything like that for comments. Each spells out a CommentStore.Comment field by field. HomeTest uses Backend.now() for the date, while the other two hard-code dates like "2024-05-01 10:00:00". I'll add a comment helper next to mood, taking the backend, the type, the targetId, the user and the content. It returns the stored comment so callers can still reference it.

I'm choosing to stamp createDate with Backend.now() instead of accepting a date argument. That matches the mood helper. It also assumes none of these tests depends on the exact date, which I should check where the fixed strings are dropped. Each test then drops its manual block. HomeTest no longer needs its backend.Backend import. The local comments variable in HomeTest and ArticleDetailTest may become unused and still needs a look. The converted tests should pass unchanged.